The cache manager's `cleanUpCache` callback parameter and its import refer to the SimpleResult listener with a `$`-joined name that Java source does not accept as a nested-type reference, so the module fails to build. It should compile against the SDK's SimpleResult callback and still override the interface method.

Right now `DefaultCacheManager` imports `com.sollario.reader_sdk.component.listener.Listeners$SimpleResult` and declares `cleanUpCache(final Listeners$SimpleResult callback)`. In source, `$` is just part of an identifier. So this asks for a top-level type literally named `Listeners$SimpleResult`, which probably does not resolve. The fix is to treat SimpleResult as a nested interface of `Listeners` in the listener package and write `Listeners.SimpleResult`. I import `Listeners` so the qualified form in the signature resolves, and I fix the nested import too. That redundancy is harmless. I leave the parameter raw, as it was, rather than adding a type argument. A generic signature would have to match `ICacheManager` exactly, and the callers probably pass raw callbacks today.

The `@Override` only holds if `ICacheManager.cleanUpCache` changes in lockstep to the same `Listeners.SimpleResult` type. The other users of the old name get the same fix, such as `ReaderEditionCleaner` and `IContentManager`. The orphan-record cleanup logic in the method body stays as it is. The main check is that the module compiles. A small test should pass a SimpleResult callback to `cleanUpCache` and pin down that the callback is actually invoked.